The app's login tests only cover guest login, so most of what a player does at startup is unchecked. Phone login, QQ and WeChat, switching to an account that already owns an identity, an account switch asked for by the game page, reload and permissions, a second start with a cached login, the back-key exit prompt, and resume/pause forwarding all need tests. Two of these flows also fail today. Reopening the login dialog sends its result to the listener from the first time it was opened. A cached-login start can load the game with an empty home address.

Right now the login test has one case. It launches the activity, clicks the guest button, and waits until the web view's URL contains "code=". Then it compares that URL against the game page plus the stored api_token. That doesn't reach the phone dialog, the platform logins, the bind conflict, the in-page account switch, the reload button, the exit prompt or the lifecycle calls. I want one test per flow that a player actually goes through, each checking the visible texts and the page that ends up loaded.

Writing the switch cases shows a real bug. MainLoginDialog wires its guest, phone, QQ and WeChat buttons to getUserListener(). The dialog manager probably keeps the built Dialog registered and shows it again for a later instance. If so, the buttons stay bound to the first instance's listener. A second showLogin, such as the page asking for a switch with "{}", would then report its result to a stale listener. The new login would not be treated as a switch. I fix it with a static listener that each constructor overwrites, and the click handlers read from it. Clearing the cached dialog instead would change the dialog manager's behaviour for every other dialog. Re-binding the handlers on each show would depend on when the layout gets inflated. The static field is the smallest change and matches the reuse the manager already does.

The second bug is in MainActivity's UI-thread runnable after a login record arrives. It formats mHomeUrl with the token exactly as mHomeUrl is, even when it is null or empty. On a start where the login comes from cache, mHomeUrl has probably not been filled yet, so the web view would load a bad address. I fall back to getHostUrl() when it is empty, before formatting.

The cached-start test needs to drop static login state the way a real new process would. AppTestSupport already nulls the UserApi fields, FGSDKApi.option and FGDialogManagerUtils.dialogMap before every test. I move that into a protected static helper, so a test can call it in the middle, reset ShadowDialog, and launch again.

For assertions, the tests should pin down the following:
- A waiting helper that accepts only a game-page URL different from the one carrying the old token. Without that, a reload to a new token can't be told apart from the page already loaded.
- On guest login, the "游戏启动中..." start dialog shows, and firing onPageFinished closes it and sets fg_boot_panel to GONE.
A ten-digit phone gets "请输入正确格式的手机号", and the back link closes that dialog. A valid phone plus the server's code logs in with usertype "3". QQ gives usertype "1".
- WeChat shows "请先安装微信！" when com.tencent.mm is missing. Once that package is installed, it starts an activity in that package.
- Reusing a bound phone from a guest session asks "手机号已被绑定，是否切换账号？", and confirming brings back the original username.
- The page-driven switch shows "切换账号成功，正在重新登陆..." and reloads with a new token.

The remaining cases have awkward edges. Reload after closing the login dialog goes through a rationale dialog and a permission request with code 1100, and I answer that request by hand. The back key shows "退出游戏？". Cancelling closes the prompt. Confirming calls System.exit, which I catch with a temporary SecurityManager that throws on checkExit and allows every other permission. I restore the old one in finally, and the test then asserts the activity is finishing. That trick probably needs a JDK that still lets a SecurityManager be installed. Last, launching must leave "javascript:onResume()" as the URL, and pausing must leave "javascript:onPause()".